The compare and cancel-compare callbacks reach the activity's busy dialog under a field name that the activity no longer uses after its rename. Both callbacks must keep showing the dialog while the request runs and must close it on success and on failure.

Today CancelCompareTaskCallback calls `progressDialog.show()` in onStart through `outer.outer.activity`. It calls `progressDialog.dismiss()` first thing in both onFailure and onSuccess, before the toast or the isVs update. The activity-side work renames that dialog to `loadingDialog`, so every call through the old name probably stops compiling. The fix is to point the three calls at `loadingDialog`. Adding a compatibility alias on the activity would leave two names for one dialog, so I avoid it. The order of the calls stays as it is. On failure, dismiss runs before `AppUtils.showToastText`. On success, dismiss runs before `items.get(position).setIsVs("1")` and `adapter.notifyDataSetChanged()`.

CompareTaskCallback needs the same edit in its onStart, onFailure and onSuccess. Any other place that still refers to `progressDialog` also needs a look, and so does the place where the dialog is created on the activity. A test should check three things. The dialog shows on start. It is dismissed on both outcomes. A failure leaves isVs unchanged. Success sets isVs to "1" here and to "2" in the compare callback.